ImageTextBinding2 is the row binding that shows an icon, a title and a subtitle. It no longer lines up with the binding base class that now declares the profile-header layout's views and bound values. In that base class the views are called avatar, nameText and detailText, and the stored values are icon, title and subtitle. Because of the mismatch the binding does not build against the current base, so the header cannot show its picture, name and detail text. The binding should sit on that base class and keep its current behaviour, including which dirty bits trigger which view updates.

Right now ImageTextBinding2 extends ImageTextBinding. Its setters store into mIcon, mTitle and mSubtitle, set bits 0x2, 0x1 and 0x4 in mDirtyFlags, and then request a rebind. The bind pass copies the flags and clears them. It tests 0xA before calling setImageDrawable on the icon view, 9 before setting the title text through Vb.J_2.r, and 0xC before setting the subtitle text. The constructor hands bindings[1], [3] and [2] to the super constructor as an ImageView and two TextViews. It clears their tags and the root ConstraintLayout's tag, then calls z and o. What matters is that the views and the stored values have different names in the old base: title and subtitle are TextViews, while the values carry an m prefix.

The header layout's binding base, ProfileHeaderBinding, uses different names. The views are avatar, nameText and detailText, and the plain icon, title and subtitle now hold the bound values rather than the views. So I need to change the superclass and rename every reference. Views get the view names and values get the unprefixed names. The risky spot is title and subtitle, because each now points to a different kind of thing than before. Any place I miss either fails to compile or writes a String where a TextView is expected. I still need to confirm that the super constructor takes its arguments in the same order: ImageView, then the TextView from bindings[3], then the one from bindings[2]. I'm inferring that order maps to avatar, nameText and detailText.

I leave everything else alone. That covers the masks, the setter bit values, the synchronized blocks, the -1 starting value and the o() full-rebind bit 0x8, so behaviour stays identical. The other option would be a thin adapter that keeps the old field names, but that would keep a second naming scheme alive. Other bindings in the project are moving to plain field names too, with renames like toolbarBinding to toolbar and rootLayout to emptyContainer, so direct renames keep things consistent. The call sites that use setIcon, setTitle and setSubtitle probably need no change, since the setters keep their names. I should still check that the layout inflation path creates this class for the profile header.

A test should bind each value on its own and check that only the matching view changes: the drawable reaches avatar, the title reaches nameText and the subtitle reaches detailText. It should also check that the first pass after construction fills all three views.